The bitmap fonts made by the sprite generator set every glyph's height to the tallest glyph in the set. The extra characters include accented capitals, which reach well above normal letters, so both fonts come out taller than the text boxes and line spacing can take. The small font is also plain SansSerif at 9, which is probably hard to read on screen. Each font should have a fixed maximum cell height: 10 pixels for the small font, 20 for the large one. Tall glyphs should be fitted into that cell with their accents still readable. The small font should use a clearer face.

Today `font(Font)` draws every character in `EXTRA_CHARS` plus the printable ASCII range, finds the highest `top` and lowest `bottom` ink row across all of them, and sets `rows = bottom - top + 1` and `height = rows + 2` for the outline. Every module in the sprite gets that height. So one tall accented capital sets the height of the whole font. The only way to shrink the result now is a smaller point size, and that makes ordinary letters illegible too.

I want a per-font cap instead, so I'm giving `font` a `cell` argument. The fonts writer passes 10 for the small font and 20 for the bold 13 font. The small font also changes to DejaVu Sans Condensed bold at 8, which probably reads better at that size. Inside `font`, rows become `min(bottom - top + 1, cell - 2)`, so the outlined height never exceeds `cell`. I then move `top` to `bottom - rows + 1`. That keeps the descender area intact and takes the lost space from above.

Cropping the top would cut accents off, so each glyph's ink goes through a new `squeeze` helper first. It splits the glyph at the base line: everything from `min(first, top)` down to base maps into `top..base`, and everything below maps into `base + 1..bottom`. When a part has more source rows than target rows, I first drop blank rows strictly inside the glyph's own ink span, scanning upward from the bottom of that part. That takes out the gap between an accent and its letter. After that, rows are sampled evenly with a rounded index. I prefer this to uniform scaling of the whole glyph: scaling would blur the stems of every letter, while this method leaves most glyphs exactly as they are.

Edge cases need care. For a glyph that already fits, both parts have as many source rows as target rows, so the rounding formula gives the identity mapping and nothing changes. An empty glyph such as space has `first` at 64 and `last` at -1. The blank-removal test `y > first && y < last` then never fires, and the source range falls back to `top`/`bottom`, so it stays blank. A part whose target is a single row would divide by zero, so it takes the first source row instead. Blank rows at the glyph's edges are kept, because they count toward the target span rather than the letter's shape. I pass `baseline - 1` as the base so that the row at `baseline` starts the lower part, which matches how the existing code uses it.

Nothing else in the file should need to move: the layout, outline and palette code already read `height` and `ink`. A test should generate both fonts and check three things. The module height is at most the cell. A plain ASCII glyph is identical before and after squeezing. An accented capital still has ink in its upper rows, separate from the letter body, and nothing is drawn outside `top..bottom`.